The toast in LifeLostToast has small readability problems that make it harder to maintain. The typeface variable is assigned to itself in its own declaration, and the popup layout size has redundant int casts. This code should read plainly and still behave exactly as it does now. The same cleanup is going on across the project's helper classes.

The toast inflates its layout and loads the font into a local Typeface. Its declaration reads typeface=typeface=..., a chained self-assignment that compiles but only adds noise. The popup background drawable comes from BitmapHelper.loadDrawable. Its bounds' width and height are passed into a RelativeLayout LayoutParams, each wrapped in an (int) cast. Rect.width() and height() already return int, so the casts do nothing. I drop the extra assignment and the casts. The font path, the CENTER_IN_PARENT rule and the statically cached view all stay as they are.

I'm not touching the static-view caching or the deprecated setBackgroundDrawable. Changing either would alter behaviour, and this pass is meant to be purely cosmetic, like the renames and cast removals in the helper classes. Nothing new needs a test here. A quick check that the toast still shows centred at the drawable's size, in the same font, is enough.